Our activities reach the Chartboost and Google ads SDKs through single-letter names such as `com.chartboost.sdk.a` and `com.google.android.gms.ads.e`. Nobody can tell what each call does, and they don't match the SDKs' documented API. The code should use the SDKs' public names, with behaviour unchanged.

Right now `onCreate` calls `com.chartboost.sdk.a.a(this)`, and `onStart` calls `a.b("Default")` when `adsDisabled` is false and the SDK level is at least HONEYCOMB. The `adView` field is typed `com.google.android.gms.ads.e`. The letters are overloaded: `a.a(this)` is the create hook, `a.a("Default")` elsewhere is the has-interstitial check, and `a.a()` is the back-press handler. That makes the code nearly impossible to reason about. I'm mapping them to `Chartboost.onCreate`, `Chartboost.cacheInterstitial` and `AdView`. I'm keeping the fully qualified style rather than adding imports, so the edit stays a pure rename with no logic drift.

The same mapping has to be applied consistently everywhere. That covers the lifecycle base activity, the game activities' show-or-cache blocks, `AdManager`, `AdsManager`, and the tests' `shownCount` and analytics `Tracker.sentHits` hooks. Those test hooks probably live on test doubles, which need matching renames and still need a look. Tests should pin three things. With ads enabled, `onStart` caches "Default". Subclasses that set `adsDisabled` don't. After the no-ads purchase, `shownCount` stays flat across many user actions.